The view-binding classes, starting with NoteDetailBinding, look up their views through a nested com.prilatix.R.ViewIds class instead of the standard R.id identifiers. Every other Android tool and developer expects view ids under R.id, so these binding classes are out of step with the generated resources. They risk not compiling or not resolving against the project's R class. The bindings should reference view ids the conventional way, across every binding class that uses them, and bind exactly the same views in the same order with the same missing-view behaviour.

NoteDetailBinding's bind logic sets `id` before each lookup through b_2.a against the root view, inside a labelled `missingId` block. It breaks out as soon as a lookup returns null, so `id` names the first missing view. Every id comes from ViewIds, which is imported directly as com.prilatix.R.ViewIds. The sibling bindings do the same thing, either through that import or as R.ViewIds.x. Examples are TicketDetailBinding, TicketDetailBinding2 and TimeLogItemBinding, which already refers to R.layout.item_time_log. So layouts go through R.layout while ids go through a nested ViewIds class. That is the inconsistency to remove: view ids belong under R.id.

I could keep the ViewIds import and add a fallback, or alias ViewIds to id somewhere. But a nested class that only mirrors R.id adds a layer nobody expects. The direct fix is to import com.prilatix.R itself and write R.id.attachmentsHeaderTextView, R.id.dateImageView and the rest. This is a purely mechanical rename. The order of lookups, the casts, the presence-only checks for dateImageView and headerImageView, and the break-on-null flow all stay as they are. I have to keep each assignment to `id` immediately before its lookup so the missing-view message still names the correct view. The cast types also stay the same. For example, header stays a ConstraintLayout, so a wrong view type under an id still throws ClassCastException rather than being reported as missing.

The rename has to cover every binding class, not only this one. Changing just NoteDetailBinding would leave others pointing at ViewIds, and ViewIds probably goes away or stops being the source of ids. That means TicketDetailBinding, TicketDetailBinding2, TimeLogItemBinding and any other class that still uses ViewIds or R.ViewIds. I still need to search the whole project for remaining references to ViewIds, including non-binding code. I also need to check that every name used, such as layout, header and toolbar, actually exists as an id in R.id, since a typo would not compile.

A test should inflate or construct the note detail layout and check that binding succeeds with all fields populated. It should then remove a required view and check that the error names that view's id. Checking a presence-only view such as dateImageView pins down that it is still required even though it is not stored.